Several methods in this class carry casts that do nothing: results of collection lookups, property reads, map lookups and array elements are cast to the type they already have. The compiler and IDE flag these as redundant casts, and the noise makes real warnings harder to spot. The casts also make readers wonder whether a conversion is happening. Please remove the redundant casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: assigned-hours calculation, timesheet status matching, task grouping by weekday, approver lookup and planned-hours display.

The class casts values to types they already have. In `getAssignedHours` and `getApprover`, the result of `getCollection` is cast to `MegaCollection` before being assigned to a `MegaCollection` variable. In the missing-timesheet logic, `weeks.get(weekBeginDate)` is cast to `MissingTSProp`, and the timesheet status from `getProp` is cast to `String`. In `setTasks`, the loop variable `weeksIterator` is already a `String` from iterating `tasksByWeekMap.keySet()`, and the elements of the `String[]` from `split("-")` are cast to `String` anyway. In the planned-hours display, the value from `getProp` is widened to `Object` before going into `String.valueOf`.

None of these casts converts anything. They are probably left over from when the API returned `Object` or the maps were raw. Now they only trigger redundant-cast warnings and suggest conversions that do not happen. I want to drop them so the warning list shows only real issues.

I'll remove the casts as they are and change nothing else. I could also tidy the surrounding code, for example replacing the raw `Iterator` loops over `assignedElements` and `assigneeGroup` with enhanced for loops or adding generics there. That would go beyond removing dead casts and could affect how those MEGA collections are iterated and released, so I'll leave it. The `(short)` cast on `getProp(dayWeekWHours, "Internal")` in `setTasks` stays too. It is not a same-type cast, and removing it could change how the value is typed or unboxed.

Each removal depends on the declared type being what I expect. `getCollection` must return `MegaCollection`, the one-argument `getProp` must return `String`, and `weeks` must be declared with `MissingTSProp` as its value type. If any of these is wider, the code won't compile, and that is the failure I want. The case that needs the most care is `String.valueOf` on the planned hours. If the two-argument `getProp` is a generic method, removing the `(Object)` cast lets overload resolution pick a different `valueOf` overload, such as the `char[]` one. That would fail at runtime instead of at compile time. The `(short)` cast on the same two-argument `getProp` makes me suspect it may be generic, so I'll check its signature before removing that cast. If it is generic, the cast has to stay. Only if the call already resolves to `valueOf(Object)` is the cast truly redundant.

No other file should need changes, since only expressions inside existing method bodies change and no signatures do. I'll still run a full compile so that a mismatch in any declared type shows up as an error, and confirm the redundant-cast warnings for these places are gone.

Tests should show the results are unchanged. For the planned-hours display, a resource with planning type "H" should still get the planned hours as its string value, and type "P" should still get the percentage followed by "%". The timesheet status of a matched week should still be copied into its `MissingTSProp`. `setTasks` should still split each key into the worked-hours and comment property names and add entries only for days with positive hours. The approver should still come from the first element of the person-assignment collection.